The goal editing dialog reports OK_OPTION even when saving fails. If the database transaction throws and is rolled back, the dialog still closes as if the goal were stored. Callers then act on data that was never saved. The dialog should report OK only when the save actually committed. A failed save, like closing the window or pressing cancel, should report CANCEL.

Right now the save handler in EditGoal runs the transaction in a try block. The catch logs the error and rolls back, and the finally closes the EntityManager. After all that, it sets selectedOption to OK_OPTION unconditionally before hiding and disposing the dialog. So a caller's getSelectedOption check cannot tell a failed save from a successful one. My fix is to set OK_OPTION immediately after commit() returns, inside the try. Any exception before or during the commit then leaves the default CANCEL_OPTION in place. I keep the close-and-dispose path as it is, so the dialog still closes on failure rather than staying open for a retry. That matches how the sibling dialogs are being changed.

There is a second problem. If commit() itself throws, the transaction may already be inactive, and calling rollback() unconditionally can throw inside the catch. That would escape and skip the intended close flow. So I only roll back when isActive() is true. I also update the javadoc on selectedOption and getSelectedOption to say "commits" instead of "the save path runs".

A test should force an exception during the save and assert CANCEL_OPTION. It should also check that a normal save yields OK_OPTION.